Opening the colour panel for a widget colour and then backing out without touching anything still changes the saved colour slightly. The hue, saturation and value get rounded down to what the sliders can show, so a stored colour drifts a little each time the panel is opened. The colour should stay exactly as it was unless the user actually moves a slider.

When the panel opens, the code sets each bar's progress from the current colour: hue cast to int, and saturation and value times 300 cast to int. Each setProgress that changes a bar fires onProgressChanged. For hue, saturation and value, that handler writes the bar's integer progress back into hsv before calling updateColors. So merely showing the panel replaces, for example, a hue of 200.7 with 200, or a saturation with progress/300, and the listener is told about a colour the user never picked. I could try rounding instead of truncating, but that still loses precision. The fix is to write into hsv only when fromUser is true, and still call updateColors(hsv) every time so the listener is notified as before.

I am not changing the alpha case here and need to check it separately. Tests that drive the bars with plain setProgress will no longer change hsv, so they have to simulate real user drags. A test should store an odd colour such as 0xBF2D409D, open the panel, back out, and probably check that the stored colour is unchanged.